The level's best-score saving misbehaves in several ways. The saved result can record one more try than the player actually made, because the saved text is whatever the timer last wrote. If the time file exists but the tries file does not, no new result is ever stored. Leaving the level with the menu key while the win popup is open leaves that popup behind. When writing the score fails, the player gets no feedback. Saved scores should reflect the real result, be stored whenever there is nothing to beat, and failures should be reported.

Right now the chronometer tick rewrites `tvsave` every second with the elapsed time and `tries+1`. The comment there explains the idea: this text is what gets saved at the end, and the final matching click is supposed to add one more try. When `allok` reaches 6, the click handler stops `chrono` and goes on to save `tvsave.getText()` as it stands. So the saved string is whatever the last tick wrote. If the final click has already counted its try, the stored count is one too high. The saved time is also only as fresh as the last tick.

The obvious alternative is to change the tick to write `tries`. I don't want to do that, because the tick text is what the player sees during play, and "the coming try" is a reasonable thing to show there. Instead, right after `chrono.stop()` in the win branch I rewrite `tvsave` from `counttime` and the final `tries`, using the same minute and second format. The chronometer is stopped at that point, so `counttime` no longer moves and the text stays consistent. I also update the tick comment so it no longer claims that its text is the one that gets saved.

The high-score check compares `tries<oldtries` whenever `fileread` exists. `oldtries` is initialised to 0 and, I assume, is only filled from the tries file. If the time file exists but the tries file (`fileoldtr`) is missing, nothing can ever be less than 0, and the level can never record a score again. The comment even admits this. I could seed `oldtries` with a huge value instead, but that hides the case rather than stating it. I would rather add `!fileoldtr.exists()` to the condition, so a missing tries file explicitly means "store the result". I should check that `fileoldtr` is in scope at that point and refers to the same file that the read path uses.

For the popup, the `PopupWindow` is a local `pw` inside the click listener. The key handler that starts the `CATEGORY4MENU` intent and calls `finish()` cannot reach it, so the window outlives the activity. I'll keep a `popup` field, assign it when the window is shown, and dismiss it in that handler before `finish()`. It may be null if the player leaves before winning, so it needs a null check. If a button has already closed it, calling dismiss again is probably harmless, but that is worth confirming. I'll also take a look at whether other exits, such as the popup's own menu button, need the same treatment.

For the write failures, both writes in the first-save branch currently swallow `FileNotFoundException` and `IOException` without doing anything. A single `saved` flag covers both: either catch sets it to false, and afterwards one toast, "Score Could Not Be Saved!", appears if either write failed. `tvoldcong` is still hidden either way, as before. The better-score branch has its own writes, which I am leaving as they are for now.

Tests should pin down several things. A win after N tries stores exactly N tries along with the stopped time. An existing time file with a missing tries file leads to a stored result. Pressing the menu key while the win popup is open leaves no window behind. Making external storage unwritable during a first save shows the toast.